Several fragment and activity classes in the app carry mangled, escaped-looking names such as Fragmentkullanu131cu131laru131nekledikleriiki and Fragmentkadu131nsesibirbir, where Turkish dotless-i characters appear as "u131"-style sequences. These names are hard to read, search and type. The classes should have plain ASCII names that spell the intended Turkish words, with every screen and test still using the same fragments and tab titles.

KulanicilarinekledikeleriActivity imports two fragments from the Fragment package and registers them in setupPager through Kullanicieklediadaptor, under the titles "Diğer Sesler" and "Diğer2". Their class names embed sequences like "u131", and it is unclear why they look that way. The fragments themselves, SohbetbaslangicKadinsesi1Activity's three Fragmentkadu131nsesi fragments, and the u130simler activities all have the same problem. I rename the classes to Fragmentkullanicilarinekledikleriiki and Fragmentkullanicilarinekledikleridort, and the others to Fragmentkadinsesi… and Isimler… forms. I do this through the classes and their files, not by leaving aliases, because Java needs the file name to match the public class.

In this activity only the two imports and the two constructor calls change. The tab order and the titles stay as they are. Every reference has to follow the new names: the TabsTest assertions, SoundListTest's list tables and imports, the other activity, and probably manifest entries for the renamed activities, which I still need to check. The tests should still show that each activity shows the same tabs, with the same titles, backed by the renamed fragment classes, and that the renamed lists keep their first-row indices.